The data-binding adapter methods (loadIcon, loadImage, loadImageNoAnimation, loadImageIfNotEmpty) now live in me.oblato.ryze.widget.BindingAdapters, not ImageLoader. Every binding class that calls them must point at the new home so the app compiles and image binding keeps working.

Right now QuickOrderPayFragmentBinding imports me.oblato.ryze.widget.ImageLoader. When dirtyFlags & 0x5L is non-zero, it calls ImageLoader.loadIcon(this.icon, OrderGetIcon) and sets the amount and title text. The same pattern appears across the other binding classes. Some import ImageLoader; others call it by its fully qualified name, for example QuickRewardActivityBinding, MineFragmentBinding, SkillListItemBinding and QuickOrderAnswerBinding. The image helpers are moving to BindingAdapters, so every one of these references needs to follow.

The fix is the smallest one. I change the import and each call site from ImageLoader to BindingAdapters and keep the method names, arguments and dirty-flag conditions as they are. I don't add a forwarding shim in ImageLoader, because that would leave two homes for the same adapters. I still need to check that BindingAdapters.loadIcon has the same signature. I also need to search for any remaining ImageLoader references across the project, including the fully qualified ones. A build plus a screen check that the order icon still loads would cover this.